The find-route panel's query label view carries a `showView()` wrapper that only forwards to the shared view-utils extension, and nothing seems to need it. As part of a wider cleanup of dead and duplicated code, it should go, leaving the label's behaviour unchanged.

Today `FindRouteQueryLabelView` has a `showView()` member that casts itself to `android.view.View` and calls the `showView` extension from view_utils_library. The cast is needed only so the call does not resolve back to the member itself. The member adds nothing: any caller that imports the extension gets the same result on the view directly. It is probably unused, but I still need to search the project for calls on this view before deleting it. If a caller relies on it without importing the extension, that caller gets the import instead of the wrapper being kept. Once the member is gone, the `showView` import in this file has no use and goes too.

I leave `hideView()` as it is. This cleanup only targets the wrapper I know to be redundant, and whether `hideView()` has callers needs a separate look. No behaviour changes. The check is that the module still compiles, and that the label still appears when the find-route panel shows a field, with the icon and name binding working as before.